The startup tasks read the HTTP runtime configuration from a generated config holder field with a numeric suffix, HttpConfiguration_2. The LiveReloadConfig and ServletRuntimeConfig references elsewhere also carry a _2 suffix. The holder should expose these under their plain names, and every startup task should read them that way. This keeps the references consistent and stops them breaking when the suffixing changes.

Right now deploy_0 in the router initialization task reads io.quarkus.runtime.generated.Config.HttpConfiguration_2 and wraps it in a RuntimeValue. It also reads Config.HttpBuildTimeConfig. Both go into the VertxHttpRecorder constructor. One local variable is named exactly like its type (HttpBuildTimeConfig), which reads badly and shadows the type name in that scope. The suffixed field name is the real problem. It couples every task to a naming detail of the config holder, and once the holder exposes a plain HttpConfiguration field, anything still pointing at the _2 name will fail.

I will point the reads at Config.HttpConfiguration. While I'm here I'll rename the locals to httpBuildTimeConfig and httpConfiguration, keeping the RuntimeValue wrapping and the recorder arguments in the same order. The same change has to go into the socket, body handler, preinitialize and finalize router tasks. It also goes into the Undertow boot task (which reads HttpConfiguration and ServletRuntimeConfig) and the OpenAPI handler. The finalize task's LiveReloadConfig_2 reference needs the same treatment. Any further generated-Config references with a numeric suffix still need a look. A test should check that startup resolves each renamed holder field and that the recorders receive the same configuration objects as before.